Fragments throughout the app still downcast results from the pull-to-refresh list's getRefreshableView() to ListView, and adapter items from getItem(position) to their element types. These casts are noise and hide type errors from the compiler. Remove them so the code relies on properly typed values.

Right now getContentTxt in this fragment returns (ListView) listView.getRefreshableView(), and the template adapter's getView casts getItem(position) to TemplatePage.Template. The same two patterns repeat in many fragments: SearchLocationFragment, OrderListFragment, ShopListFragment, ChannelChatFragment and others. The casts exist because the refresh list and the base adapter probably expose their values without generic types. Once getRefreshableView() is declared to return ListView and the adapter base class is parameterized over its item type, every one of these casts becomes redundant. Casts that stay would keep hiding mismatches that the compiler should report at the call site.

I drop the casts rather than add local helper methods. That keeps the behavior identical: the same objects flow through, only their static types change. The exceptions are convertView.getTag() and findViewById(), which stay untyped and keep their casts. Any adapter whose declared type parameter does not match what it actually stores would now fail to compile, so a clean build of all touched fragments is the real check. I still need to look at the widget and adapter base declarations to confirm they carry the types.